The guide pager's slide animation, the DepthPageTransformer used on the first-run guide screens, has no test. A change to its math could break the page transition without anyone noticing. I want a test that fixes how a page fades, shifts and scales as it comes in from behind, how it leaves in place, and that it is hidden once fully off-screen.

The existing test in this class only covers swiping through the guide and landing on PW. It never checks what the transformer does to each page, so a regression in its alpha, translation or scale values would pass unnoticed. I will call transformPage directly on a plain View instead of driving a ViewPager scroll. That keeps the test deterministic and lets me choose exact positions. The transformer probably reads the page width, so the View has to be laid out first, at 400 by 800, or getWidth returns zero and the translation check means nothing.

I will pin three positions. At 0.5 the incoming page should sit at alpha 0.5 with translationX -200, which cancels the pager's slide, and scaleY 0.875. At -0.5 the outgoing page should keep alpha 1, translationX 0 and scaleX 1, so it leaves in place. At -1.5 it is off-screen to the left and its alpha should be 0. The test needs an import for android.view.View and nothing else.